The home screen's workspace list misbehaves in several ways. A pull-to-refresh spinner can hang, and so can load-more on an empty list, which can also crash. A booking without task info can crash the grouping or the cancel reply. A cancelled row can be mismatched with the execute flow's row. The dialog's cancel button does nothing. Rapid refreshes can interleave. The header sticking logic never sees a real scroll position. The edit page can receive a broken parameter list. All of these should work reliably so the main screen neither crashes nor gets stuck.

Several of these failures sit in the refresh paths. In onLoadmore, the code reads workSpaceInfoList.get(size - 1) whenever isRefresh is true. If the list is null or empty, that throws. In that case I want to end the load-more with refreshLayout.finishLoadmore() and send no request. On the pull-refresh side, the list reply handler resets isPullRefresh but never calls finishRefresh, so the spinner depends on something else, and I don't trust that. When the reply is not taken as a usable list, nothing clears the pull state at all. So I call finishRefresh in the success branch. I also add an else branch that resets isRefresh and isPullRefresh and finishes the refresh.

updateList starts a fresh Thread on every call, and that thread reassigns workSpaceInfoList. Meanwhile the UI thread reads the same field in onLoadmore. Two quick replies can also run two regroupings at once, and whichever finishes last wins. I could just synchronize, but the simpler fix is to assign the field on the calling thread. The worker then regroups its own copy of the list. One shared single-thread executor queues the regroupings in order instead of racing them. The executor is static, so it outlives the fragment. That seems acceptable for one idle thread.

Inside the regrouping, taskInfoStatus is probably declared outside the per-item loop. It is only assigned when taskInfo is non-null, so a booking without a task inherits the previous item's status. If no earlier item set it, taskInfoStatus.intValue() throws. I reset it to null for each appointment and guard all three CANCEL comparisons, for 今日计划, 正在进行 and 已发生. The cancel reply handler has a matching problem: it calls taskInfo.setStatus(3) on appointInfo.getTaskInfo() without checking for null. There I create an empty TaskInfo when none exists.

The cancel dialog saves its row under the SPUtils keys "position" and "section". The execute flow writes the same keys, and the "/appoint/cancel" handler can end up acting on whichever flow wrote last. The revocation flow already uses separate keys, so I follow that pattern with "cancel_position" and "cancel_section". I update the comments in the revocation and execute handlers so they no longer describe the cancel flow as sharing "position"/"section". I leave the execute flow's keys alone.

There are a few smaller fixes. onScrollChange builds scrollViewLocation but never fills it, so y is always 0 and setNeedScroll never sees a real position. It needs scrollView.getLocationOnScreen. The prepare-edit URL puts raw JSON into a query string, and braces, quotes and any non-ASCII text in the parameters can break it, so the JSON goes through Uri.encode. The cancel dialog's tv_cancel view gets the same listener as btn_confirm. I still need to confirm that the listener tells the two buttons apart by id and just dismisses on cancel.

Tests should cover these cases. Load-more on an empty list ends without a request. A pull refresh finishes both on success and on the non-success branch. A list containing a booking with null taskInfo groups without a crash and is not tagged as cancelled (tagsType 6). The cancel reply works with a null task. After a cancel, an execute that writes "position" does not redirect the cancel to the wrong row. The encoded paramList decodes back to the original JSON.